The home and health adapters built on BaseVLAdapter still call the base class through the opaque accessors a(), b() and the bare mContext field. The base class now exposes these as readable, explicitly named getters. The adapters need to use them so they compile again and the code makes clear what each call returns.

In FunctionAdapter, getItemHeight reads the function-row dimension through a()?.resources. The holder's init builds its GridLayoutManager with mContext. Sibling adapters such as HealthInsurance, SingleBannerAdapter, DietAdapter and SportAdapter do the same, and they also use b() for layout-helper margins. The base adapter's context is now reached through getContext(), the holder-side context through getMContext(), and the layout helper through getLayoutHelper(). So every call site has to move to these names. I rename the calls and keep the semantics as they are. Null-safe chains stay null-safe, and the existing !! on margins in the other adapters stays.

It is probably tempting to add Kotlin properties or aliases in the base class so the old names keep working. That would keep the unclear names alive, so I update the callers instead. BannerAdapter also needs property access for banners and an interface-style BannerViewHolder, which probably means those APIs changed too and still need a look. The checks that matter are that the project builds and that item heights and the grid span of 2 are unchanged.